The lipidation predictor is hard to read because its names do not match what they hold. The two fields that store the residues scanned for N-myristoylation and for the shared S-palmitoylation, farnesylation and geranylgeranylation scan are named as if they held a protein identifier and a sequence. The four constructor parameters passed to the reference-peptide filters are named as alphabets, though they probably give where the reference peptides come from. The sequence-length variable used for the C-terminal limit is also cryptic. Please rename these to match their roles, with no change in predictions.

The class keeps two private String fields, `proteinId` and `sequence`. Their own doc comments say the first holds the residues scanned for N-myristoylation and the second the residues scanned for S-palmitoylation, S-farnesylation and S-geranylgeranylation. The constructor fills them from `myristoylConsensusSite.getResidues()` and `palmClusterASite.getResidues()`. In `predict`, both a local called `seq` and the field `this.sequence` appear within a few lines, and `this.sequence` is passed into `ResidueScanner` and into every palmitoylation, farnesylation and geranylgeranylation `SequenceFeature`. A reader easily takes it for the query sequence when it is really a residue set. The same confusion applies to `proteinId`, which goes into the myristoylation features.

The constructor's last four parameters, `myristoylAlphabet`, `palmAlphabet`, `farnesylAlphabet` and `geranylAlphabet`, are only ever passed as the third argument to `SequenceFilter`, after the residues and the value 31. From how `SequenceFilter` uses that argument, it probably names the source of reference peptides rather than an alphabet. I still need to check that against `SequenceFilter` before choosing names. If so, I'll name them `...PeptidePath` and rename the fields to `myristoylResidues` and `palmitoylResidues`, matching the comments that already describe them. In `predict`, `st` holds `seq.length()` and only feeds the prenylation limit `hit.getPosition() >= st-10`. I'll call it `seqLength` and update the two comments that spell the limit out with `st`.

I'm renaming rather than adding explanatory comments, because the comments already say the right thing and it's the names that contradict them. I'm also not moving the residue strings into a separate holder or changing how `ResidueScanner` receives them. That would change structure for no gain when the values and their flow are fine. The fields are private, so nothing outside the class can depend on their names. Java constructor parameter names are not part of any call site, so positional callers keep compiling unchanged.

Two small tidy-ups come along. In the loop that fills `clusterReferences`, the temporary `list2` adds nothing, so I'll assign `seqfilter.select(7, 7, i)` directly. That keeps compiling because the old code already assigned the result to a `LinkedList` and then that list into the array. At the end of `predict`, the `sr` local is returned right away, so I'll return the new `SearchResult` directly. Neither changes evaluation order or results.

The risk in a rename like this is a missed occurrence, or one that binds to the wrong thing. `this.sequence` versus `seq` is the case to watch, since replacing the wrong one would silently scan the query against itself. I'll check that every former `this.sequence` becomes `this.palmitoylResidues`, in the farnesyl and geranyl branches too, because those reuse the palmitoylation hit list. I'll also check that `seq` stays the query everywhere, including `new ResidueScanner(seq, ...)`. The bounds must read exactly as before: `<= 10` for myristoylation and `>= seqLength-10` for prenylation.

Since this aims to change no behaviour, a test should pin the predictions. Run `predict` on a few fixture sequences: one with an N-terminal MG...S/T motif, one with a C-terminal CAAX, and one where a candidate cysteine sits just inside and just outside the length-minus-ten boundary. Assert that the sorted `SearchResult` hits match, with the same positions, labels, scores and residue strings. Comparing the `clusterReferences` contents for clusters 1 to 3 would also confirm the inlined loop still selects the same reference peptides.